The photo view's blur, slice-pivot, horizontal-offset and mask-overlay settings are either plain members of the concrete class or declared against contracts that are now being tightened. Code that blurs, slices or masks views therefore has to know it holds this exact class. The photo view should meet the shared view contracts the same way the image view does, so callers can work through interfaces alone.

Right now CustomPhotoView declares blurRadius, blurMode and ySlicePivot as ordinary public vars. The setters of blurRadius and ySlicePivot call postInvalidate or invalidate, but nothing outside the class can reach them except through the concrete type. BlurableView now declares blurRadius and blurMode, and OffsetSliceView declares ySlicePivot alongside bypassTouches, which is already an override here. I mark those three as overrides and keep the setters of blurRadius and ySlicePivot, so the redraw on change still happens. offsetX1 and offsetX2 are overridden as vars today. The contract they satisfy probably now asks for explicit getter and setter functions, so I keep private backing fields and expose getOffsetX1/getOffsetX2/setOffsetX1/setOffsetX2.

The mask overlay function currently accepts a nullable Canvas. CustomImageView is moving to a private (Canvas) -> Unit with a setMaskOverlayDrawFunc setter and guards the call with canvas?.let, and I mirror that here. Wherever this class invokes maskOverlayDrawFunc still needs a look, so a null canvas is never passed. Tests should pin down a few things. Setting blur or the pivot through the interfaces should still invalidate the view. Offsets should round-trip through the accessors. A registered overlay function should run with a non-null canvas when the mask is on.